On the hot bounty-task list, once the last page has loaded, the footer should read "没有更多了" and be fully visible. Today the footer text probably does not get the height of even one line, so users cannot see that the list has ended.

The footer under the hot list is inflated with no parent. When a layout is inflated that way, the layout attributes on its root view are dropped. My guess is that the footer's text relies on those attributes for its size, so the list lays it out without the height of a line. Hiding it until the last page would not help, because even when shown it stays squashed. I prefer to fix how the footer is sized, either in the layout itself or by inflating it against the list without attaching it. That is better than giving the footer a hard-coded pixel height, which would break with other fonts and paddings.

I'll add a test in BountyTaskTest that trims the stored reward_tasks down to 2, so the first answer is also the last page. It opens BountyTaskActivity and waits for the HotFragment list to hold 2 rows, for more_text to read "没有更多了", and for that view to be shown. It then asserts that the footer text's height is at least its line height plus its top and bottom padding. That pins down the actual symptom rather than only the wording.